On a device that has both the controller's log probes and the system manager's log groups, the two charting views interfere with each other. When the system manager's chart list clears its data sets, for example after a row change, the controller's log probe data sets are dropped too. The log probe chart then loses its curves and has to rebuild them, and each chart and chart list can end up showing the other side's entries. Each chart and list should keep to its own data sets, and the system manager's clean-ups should leave the log probes alone.

Today `GraphManager` treats every data set alike when clearing. `removeAllDataSet` clears both `m_AvailableGraphDataSets` and `m_EnabledGraphDataSets`. `removeEnabledDataSet` clears the enabled vector. The single-data-set removal drops its entry and then empties all enabled data sets with `removeAllElements`. These calls come from the system manager's side, so they wipe out the controller's log probe data sets as well. The chart wrapper works around this by calling `InitializeDataSets` again when it finds the first probe's data set missing. That only rebuilds after the damage is done, and it does nothing to keep the log groups' data sets out of the log probe chart.

The only way the code tells the two kinds apart is a comparison. A data set belongs to a controller log probe when its name equals `m_LogManager.getLogName(probeNumber)`. That test is copied inline in two places in `GraphManager` and again in both chart wrappers. I'll make it one public method, `isLogProbeDataSet`, and use it everywhere, so there is a single definition of "log probe data set". It will also return false when `m_LogManager` is null, which the inline copies never checked. I'd rather not store a new owner flag on `GraphDataSet`. The name rule already exists and is applied consistently, and a flag would have to be set correctly wherever data sets are created.

With that predicate, the removal methods keep the log probe data sets. `removeAllDataSet` first collects the names of the other data sets and then removes them from the map, so the map is never changed while its values iterator is open. This relies on the map being keyed by data set name, which I should confirm. `removeEnabledDataSet` walks the vector backwards by index so the removals don't shift entries it has yet to visit. The single-data-set removal then calls `removeEnabledDataSet` instead of clearing everything. Without a log manager nothing counts as a log probe, so all three methods clear everything as before. One caveat is that a log group parameter named exactly like a probe's log name would be treated as a log probe. That follows the existing rule and is not new.

The callers need matching changes. `ChartList` should list only log probe data sets, and `ChartListSM` only the others. When the controller chart is shown, it should switch off the enabled log group data sets instead of re-initializing, and the SM chart should do the reverse. Since a chart now switches off the other side's data sets while it is shown, `ChartList` needs a way to refresh its check states to match the data sets.

A test should put both kinds of data set in a manager that has a log manager, enable some of each, and then check three things. After `removeEnabledDataSet`, only the log probe ones stay enabled. After `removeAllDataSet`, only the log probe ones stay available. Removing one data set leaves enabled log probes untouched. With a null log manager, the removals should still clear everything without throwing.